Changing the password from the account screens has no effect. The user enters the new password twice and confirms. Afterwards the old password still works and the new one does not. The change should go through for the signed-in user, so that logging in with the new password succeeds. The account tests cover binding and unbinding a mobile number and a mail address, and logging out. They should cover the password as well, so this does not break unnoticed again.

InputNewPasswordActivity receives the old password through the "oldPwdStr" extra. On confirm it checks that the two new entries match, then calls modifyPasswordByOld with mAccessToken, oldPwdStr and newPwdStr. Nothing on the confirm path sets mAccessToken before that call. It is probably still empty when the request goes out, so the server cannot tell whose password to change. The callback acts only when acceptType is 1, so a rejected request probably fails without anything visible happening. The user's only clue is that the old password keeps working.

The fix is to read the token from UserCache.getInstance().getAccessToken() right before the request and after the consistency check. I read it at that point rather than once in onCreate so the call always uses the current session. That matters if the token is refreshed or replaced while the screen is open. The activity then needs an import of UserCache. I still need to check whether other screens in the information package, such as the bind screens, fill their tokens the same way or have the same gap.

In AccountJobsTest I add a helper that launches InputNewPasswordActivity with "oldPwdStr" set to "secret1". It types "secret9" into new_pwd_et and again_pwd_et and clicks confirm_set_pwd. The test then waits until login("ann", "secret9") returns non-null. That pins down the observable result: the new password is accepted by the test server after the screen confirms. The class comment should also name the password among the account jobs it covers.